In the real-time SLP screen's BLE callback overrides, the second int parameter is named `energy` even where it carries a type. This misleads anyone reading or extending the handlers. The parameter names should say what the values mean: a data type for original and AI data, and for the offline-sync-end callback.

Inside the anonymous callback in RealTimeSlpFragment, three overrides (onReadOriginalData, onReadAiData and onSyncOfflineDataEnd) call their int argument `energy`. In these callbacks the value is probably a type or data-type discriminator rather than an energy reading, so the name misleads anyone who later wants to branch on it. onReadOriginalData and onReadAiData start with the same device-name check (names beginning with "SLP" or "LZ-OTA"), and onSyncOfflineDataEnd has an empty body. I still need to check the rest of each body to make sure none of them reads the argument under its old name.

I'm renaming the parameters to `type` for the two data callbacks and `dataType` for the sync-end callback. This keeps each override's signature, since Java overriding depends on parameter types and not names, so the interface doesn't change. I'd still like to confirm the interface declaration uses the same meaning, and probably align its names too. No behaviour changes. The thing to verify is that the fragment compiles and the callbacks still fire as before.